The splash screen can get stuck or misbehave when things go wrong at startup. If the server config request fails, the user sees only a "Something Wen't Wrong" toast and is left on the splash screen with no way forward. An interstitial that fails to show never moves the app on. A failed VPN stop never moves on either. An ad failure that arrives after the splash timer has already moved on can still start the fallback chain. A timer can outlive the screen. Every failure should either offer a retry or continue to the next screen, exactly once.

Today `fetchServerConfig` handles a network failure in `onFailure` by logging and showing a toast, and nothing else. The splash screen cannot go on without the config, so the user is stranded. The response path has a branch only for the good case, which is probably a successful response with a usable body. An HTTP error response falls through silently, which is worse than the toast. I want both cases to end in the same place. So the non-success branch calls `onFailure` itself with an `IOException` carrying the response code. `onFailure` then shows a retry dialog through `MediaUtils.showLoadingDialog` and `MediaUtils.setClickListener`. Confirming dismisses `MediaUtils.dialog` and calls `fetchServerConfig` again. I'm reusing the existing MediaUtils dialog rather than building a new one, so it looks like the app's other dialogs. The toast stays, so the existing assertion on its text still holds.

On the ad side there are two dead ends. In the interstitial's full-screen callback, `onAdFailedToShowFullScreenContent` only logs. A show failure is as final as a dismiss, so it should call `navigateNext()`. In the VPN stop callback, `error` is empty, while the success path presumably calls `complete()`. A failed stop should still lead on, so `error` calls `complete()` as well.

The timeout race matters too. When the splash timer fires, `adTimedOut` is set and the flow moves on, and a late successful load is already ignored. A late failure is not. For both the interstitial and the app-open ad, `onAdFailedToLoad` would go on to cancel the timer, bump the ad index in `AppPreferences` and possibly retry or navigate a second time. Returning early when `adTimedOut` is set makes a late failure behave like a late load. I'm putting the check after the log line so the failure is still recorded. I'm not changing the index logic itself.

Finally, I'm adding an `onDestroy` that calls `cancelTimer()`, so a countdown cannot fire `navigateNext` against a finished activity. I still need to check that `cancelTimer` tolerates a null or already cancelled timer, since it may run after the timer has completed.

The test should pin down the config retry end to end. With the config server stopped, the toast text is unchanged, a dialog appears and no next activity is started. After a working server is pointed to through `AppPreferences.setSampleString`, clicking `layout_confirm` should carry the splash screen through to First_Activity. That shows the retry really refetches, rather than just closing the dialog.